The method-call dispatcher for the translation channel still calls the old TTS helpers, `playTtsAndWait` and `playSynthesizedTtsAudio`, by their old parameter names. Those helpers are being renamed elsewhere, so this file no longer compiles. Both TTS play paths need to keep working as before.

In `handleMethodCall`, the repeat-TTS branch first stops any current playback. It then calls `playTtsAndWait(repeatCount, text, language, speakerId, speedRatio)` on `Dispatchers.IO` and replies `result.success(null)` only after that call returns, so the Flutter call ends when playback ends. The synthesized-audio branch calls `playSynthesizedTtsAudio(format, audioData, speedRatio, defaultSampleRate)` the same way. The helpers now appear as `playRepeatedTts`, with `targetLanguage` and `speed`, and `playAudioData`, with `speed` and `sampleRate`. Because the call sites use named arguments, the old parameter names break the build too.

I only retarget the calls. The local variables stay `language`, `speedRatio` and `sampleRate`, and they map onto the new names. The IO dispatch, stop-first ordering and reply timing stay the same, and I update the comment that names the wait function. I still need to check whether other callers use the old names. A test should confirm that each method reaches the renamed helper with the same values and replies only after playback finishes.